Composable color lambdas read the color out of their first argument by casting it to Color2 and reading its field directly. Now that colors are passed around as the Compose Color type, that cast can fail. Reading color arguments needs to go through one consistent conversion so these lambdas keep working.

Each branch of ContentLambda3.invoke (cases 0, 1 and default) takes p0, casts it to Color2 and reads .value to get the long color. Other sites are moving to Color2.box on the way in, and the array behind GlowDrawer's color list is now typed as androidx.compose.ui.graphics.Color. So the object that reaches p0 is probably no longer a Color2 instance, and the hard cast would throw. Fixing it means using the matching Color2.unbox(p0) in all three branches. I'd rather not swap the cast for a different concrete type, because then this file would depend on how boxing is done.

The rest of each branch stays as it is: the Composer cast, the int change bits, and the shouldExecute and mask handling. The same cast pattern probably exists in other lambdas and still needs a look there. A test should feed a boxed color into each of the three branches and check that the same long value comes back out, including the unspecified value 16.